When the AK mode overlay is taller than it is wide, its cached size records width and height swapped. Every later rebuild at a new scale then gets the shape transposed, so the overlay is distorted. The cached size should match the bitmap's real scaled width and height in both orientations.

In Tryb_AK, once the bitmap and matrix are set up, the scaled size of tryb_ak is cached in GunsAnimatedWeaponsActivity.tryb_ak_width and tryb_ak_height. When getHeight() is greater than getWidth(), the code stores the height as the width and the width as the height, as its comment says: the longer side goes into width. The comments on the sibling classes say this cache feeds the next scaling, so a portrait bitmap comes back transposed after the next rebuild. Tryb_MP, Blokada, Blokada_MP and Blokada_AK cache their sizes the same way (Blokada_AK with the condition the other way round), so they all need the same fix.

The simplest fix is to make the portrait branch store getWidth() and getHeight() directly and to reword the comment. The if/else then does the same thing in both branches. I keep it, though, so the change stays small and matches the other classes. For tests, a mode that was just rescaled should keep its portrait shape. The Pistol and MP tests can check, after scale_minus, that the lock bitmap's width is still less than its height.